Every scanner and home-style screen asks the banner binder factory for its binder by passing the bare string "Home". One typo in that string would quietly break banner display on that screen. The banner location should come from a single shared, compile-checked definition, and every call site should use it.

In LeadScannerActivity, initViews builds a BannerBinderFactory from appInfo, bannerAdapter, imageCache and tileManager. It then calls createBinder("Home"). Many other activities repeat the same literal: HomeActivity, BrickWallActivity (twice), GrabBagActivity, LeadListActivity, LeadProfileActivity, and the simple, login and task scanner activities. Nothing ties these strings together. A misspelling or a rename would only show up at runtime, probably as a missing banner.

I'll use a named constant, BannerData.HOME, in the banners package next to BannerBinderFactory, and import it in each caller. I'm not making createBinder take an enum. That would change the factory's signature, and the callers work fine with a plain value. The constant has to hold exactly the string "Home" so behaviour stays the same. Further files may need the same edit. A test should pin that BannerData.HOME equals "Home" and that createBinder with it returns the same binder the literal did.